The profile form slide in onboarding implements the intro library's slide policy through cryptic names (g, a, c) that read as unclear and probably don't line up with the library's actual interface. The slide should implement the policy by its real names, so it still blocks moving on until the profile is registered and tests can ask the slide directly whether the policy holds.

IntroFormSlide declares that it implements com.github.paolorotolo.appintro.g, with a() returning profileSaved and c() showing the "Profile is not yet registered" toast. What these single-letter names mean is unclear. They probably don't match the ISlidePolicy interface that AppIntro checks before leaving a slide. If they don't, the gate that keeps the user on page 3 until registration succeeds is not reliably wired. The new Intro activity and the onboarding tests expect a working policy, and the tests call slide.isPolicyRespected() directly.

The fix is a rename with no change in behaviour. The slide implements ISlidePolicy, a() becomes isPolicyRespected(), and c() becomes onUserIllegallyRequestedNextPage(). Both method bodies stay exactly as they are. I considered wrapping the old methods in new ones, but that would leave two names for the same thing, so I am not doing it. Other code that calls a() or c() on this slide still needs a look. A test should confirm that isPolicyRespected() is false before registration and true after a successful submit, and that the toast appears when the user tries to move on too early.